The legion grid header does not line up with the names the project now uses. It asks a legion whether it is tired for PVE by an accessor name that no longer matches, and its switch callback is named differently from the switch listener's method. The header should build and behave as before: tired legions show the sleep icon and can't be selected, and the switch selects available legions.

Today HeaderWithGridViewLayout reads the tired flag from ProvinceLegionParams through getTiredPVE in three places. One is the click handling, which only acts on legions that are not tired. Another is isUnavailable, which treats a legion as unavailable when it is not tired and has zero or fewer turns. The third is the view update that swaps in the army_sleep image for tired legions. The class also overrides onSwitchChanged as its switch callback. The same rename work elsewhere has the SEASwitch.SwitchListener callback named onSwitched, as LoginDialog now overrides it. The flag accessor is probably exposed as getIsTiredPVE. With @Override on the old callback name, this class stops compiling, or its switch handling never fires.

So I rename the calls in place rather than add a bridging alias. An alias would keep two names alive for the same flag and callback. Behaviour must not move. The negations and the turns bound in isUnavailable stay exactly as they are, and the on-state branch still calls selectAvailableLegions. I still need to check any other callers of the old names. A test should confirm three things: a tired legion shows the sleep icon and is never counted as unavailable, a rested legion with no turns is unavailable, and toggling the switch on still runs the selection.